The developer statistics screen builds its summary from local variables whose names are misspelled. The variable for the top-countries text is spelled sAditory instead of sAuditory, and the effectively final copies of the therapy and toss counters carry stray extra letters, finaltththerapy and finaltttoss, unlike their siblings such as finaltsteal. The names make the code harder to read and search, and they make it easy to pair the wrong counter with a label. Please fix the spelling so each name matches its counter. The screen's output must not change.

In the developer statistics block I sort the auditory map by value. I append up to three country lines, each ending in a newline, into a string named sAditory. Then I cut the last newline into finalAuditory, or leave it empty when there are no lines. Further down, the loop counters get copied into effectively final locals because the lambda that fills the view cannot capture reassigned variables. Most of those copies follow one pattern, finalt plus the counter name: finaltabuse, finaltsteal and so on. Two do not. ttherapy became finaltththerapy and ttoss became finaltttoss. Both are then read when the "toss" and "therapy" lines of the text are built.

Nothing is broken at runtime, since each misspelled name is declared and used the same way. The problem is readability. A doubled "th" or "tt" in a list of near-identical names is exactly where a wrong counter could end up under a label without anyone noticing. I rename sAditory to sAuditory, which matches auditory, sortedAuditory and finalAuditory. I rename the two copies to finalttherapy and finalttoss so they fit the pattern.

Each name has to change everywhere it is used. sAditory appears in the declaration, in the append inside the while loop, and three times in the trim expression. The two final copies are declared in the multi-variable int declaration and read once each in the per-type text. I don't touch the logic: the three-item limit, the substring trim, and the order of the toss and therapy lines all stay the same. I also check that the new names do not collide with any other variable in that scope. A related clean-up also renames HeroIndex to heroIndex in the notification receiver. That is the same kind of work and needs no behaviour change.

A test can only pin down that nothing changed. The statistics text should still show toss and therapy with their own counts. It should still list at most three countries with no trailing newline, and an empty string when there are no users. The project must also still compile, which catches any usage I missed.